The vehicle-owner "to begin" order list fragment refers to the dialog library and the HTTP callbacks through cryptic one-letter names: a layer type `d`, a binder `i.b`, and methods such as `a`, `b`, `c`, `d`, `j` and `k`. Nobody can tell from reading it what builds, shows or dismisses the "confirm on duty" dialog, or which callback handles success and which handles failure. It should use the libraries' real, readable names so the file builds against them and can be maintained. The dialog and request behaviour must stay exactly as it is now. The sibling order fragments need the same treatment.

Right now `confirmDialog` is declared as type `d`. `initDialog` builds it through the chain `d.b(getActivity()).a(layout).j(color).a(R.id.tv_cancel).a(new i.b() {...})`. Inside the binder's `a(d layer)` it looks up the title, content and confirm views with `layer.k(id)`. The item click for `tv_on_duty` opens the dialog with `c()`, and the confirm click closes it with `layer.d()` before calling `startWork(selectedOrderId)`. The two request callbacks are overrides named `a` and `b`, and `b` calls `super.b(response)`. Reading the rest of the file, I can work out the roles: `a` handles the parsed body, and `b` turns off the `srlRefresh` spinner on failure. The names themselves give none of this away.

The underlying need is that these names tell a reader nothing, and they probably don't line up with the public API of the AnyLayer dialog library or the OkGo-style callbacks this project compiles against. `VOFinishedOrderFragment` already imports `per.goweii.anylayer.AnyLayer` next to the cryptic `i`, which suggests the real type names are there to use. Every call here maps one-to-one to a readable counterpart:
- `with` builds the layer.
- `contentView` sets the layout.
- `backgroundColorRes` sets the dim colour.
- `onClickToDismiss` wires the cancel view.
- `bindData` takes a `LayerManager.IDataBinder` whose callback is `bind(AnyLayer)`.
- `getView` looks up child views.
- `show` and `dismiss` open and close the layer.
- `onSuccess` and `onError` replace `a` and `b`.

I'm choosing a straight rename over something the repeated code might suggest, like pulling the confirm-or-cancel dialog into a shared helper. Four or more fragments build the same `layout_confirm_or_cancel` dialog with slightly different text and confirm actions. A helper is tempting, but it would mix a behaviour-neutral rename with a restructuring, and that makes it harder to check that nothing changed. Keeping each fragment's builder chain intact, with just the real names, keeps the review mechanical. Consolidation can come later.

I need to keep the call to the parent in the error path, now as `super.onError(response)`. The base `JsonCallback` probably does shared error handling there, so dropping it would silently change behaviour. The `@Override` annotations help here: if `onSuccess` or `onError` doesn't exist on the base class, the build fails instead of leaving a callback that never runs. Here `onClickToDismiss(R.id.tv_cancel)` takes a single id, while `VOFinishedOrderFragment` passes `new int[0]` as well. That is probably a varargs overload, so the two forms should behave the same, but it deserves a glance. In this file the binder parameter `layer` isn't marked `final` but is captured by the confirm listener. That relies on effectively-final capture, just as before, so I'll leave it alone.

The same rename has to go through `VOInProgressOrderFragment`, `VOFinishedOrderFragment` and `FinishedOrderFragment`. `FinishedOrderFragment` also imports `com.lzy.okgo.model.b`, which needs to become `Response`. Any other file still referring to `per.goweii.anylayer.d` or `i`, or overriding the callbacks as `a` and `b`, will stop compiling once it's touched. I should search the project for those leftovers rather than wait for them to show up one at a time.

A test should pin down the user-visible flow:
- Tapping `tv_on_duty` records that row's id in `selectedOrderId` and shows the dialog with the "是否确定已上岗" title.
- Tapping cancel closes it without a request.
- Tapping confirm closes it and posts `goToWork` with the recorded id.
- On a successful list response the adapter gets the server timestamp.
- On an error response the refresh spinner stops if it was refreshing.